Where the navigation view is attached to its parent, the layout params use raw -1, -1, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, with the same full-size fill behaviour as today.

Inside DiDiNavigationV2, when a parent exists, the code adds the view from navView.getRealNavigationView() to it with new RelativeLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The problem is that a reader has to trust the comment, and the comment can drift away from the code. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so I can drop the comment.

I prefer the named constant over simply rewording the comment, because the code then documents itself. Since MATCH_PARENT is -1, the resulting layout is the same. The call order around the add stays as it is: the click listener is set before it, and onViewAdded runs after it. No other call sites need to change here. No new test is needed beyond checking that the view still fills its parent.